In the friend profile info view, the constructor and the update method take the friend's display name in a parameter called imageName, which reads like an image file name. This misleads readers and callers. The parameter should be named for what it actually holds.

Right now AJFriendProfileInfoView takes imageUrl, imageName, level, honer and a friend id. The constructor passes imageName straight on to UpdateFriendInfo. UpdateFriendInfo puts it into the aj_friend_profile_info_tv_name text view, and only when it is non-null, so a null keeps the previous text. The value is plainly the user's name, not anything to do with the image. Sitting next to imageUrl, the name invites someone to pass a file name or an asset key.

I'm renaming the parameter to userName in both the constructor and UpdateFriendInfo, plus its uses inside the null check and the setText call. Behaviour stays identical, including the null case. Java parameter names are not part of the call signature, so callers don't need changes and nothing else in the project has to move. Other odd names here, such as honer, are unclear, but I'm leaving them alone to keep this rename narrow. No new test is needed beyond confirming the name text still updates and that null still leaves it untouched.